The helper that every "Random item from list: " call site uses to print its picked item is reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does. Anyone reading this activity, or the many similar filler classes, has to open the helper to learn that it takes a prefix builder, the chosen string and a stream and prints the result. I want the helper, and every call to it, to carry a name that describes that behaviour, with no change to the program's output.

Ten methods in this activity end the same way. They shuffle or fill a raw ArrayList, pick an element through CollectionUtils.pickRandom, cast it to String, and hand a new StringBuilder("Random item from list: "), the chosen string and a PrintStream to android.support.v4.media.a_2.A. The PrintStream is usually the local ps taken from System.out. The helper probably appends the item to the builder and prints it to the stream. Its name gives no hint of that, so every reader has to open it to find out. The same call appears across many other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. They use ListUtils instead of CollectionUtils, but the final call is identical.

The problem is naming, not behaviour. I want a class name that says it is a helper for StringBuilder work, and a method name that says it appends and then prints. That gives StringBuilderHelper.appendAndPrint. The argument order stays as it is: builder, string, stream. That way each call site changes only in the qualified name, and the casts, the prefix literal and the stream argument are left alone.

One alternative is to inline the behaviour at each site, for example by printing the concatenated prefix and item directly. That removes the helper, but it touches far more lines in many files. It also risks small differences, such as print versus println or how a null item renders, if my guess about the helper's body is wrong. Another alternative is to move the helper into a more fitting package. Every caller uses the fully qualified name rather than an import, though, so changing the package would widen the edit for little gain. I keep android.support.v4.media and rename only the class and the method.

The edge cases are mostly around completeness. The helper's own declaration has to be renamed to match, including the class, the file that holds it and the method. Every caller in the project has to move at the same time, or the build breaks. That covers the files I can see and the further ones that change alongside them. I still need to check for anything that reaches the old name indirectly, such as reflection, string-based lookups or keep rules for a shrinker. A rename the compiler never sees would fail only at runtime. The String casts stay exactly as they are. The comments beside them already note that the raw ArrayList does not enforce element types, and this work does not touch that.

Nothing else in these methods should move. The loops, the printAndRandom call that feeds h, the Calendar handling, the "mention" return value and the RuntimeException thrown after printing all stay where they are. The helper call keeps its position relative to them, so the observable order of output is unchanged.

To test this, I would redirect System.out and run one of these methods, such as the one ending in the RuntimeException, catching the exception. I would assert that the captured text contains "Random item from list: " followed by one of the list's elements. I would run the same check before and after the rename to confirm the output is the same. A project-wide search for a_2 should also come back empty once the rename is done, so no stale reference remains.